Conditional questions in the scenario form builder are shown or hidden by their own copy of the condition rule, which no longer matches the rule the scenario itself applies through ScenarioConditions.checkConditions. A question can therefore appear in the form while the scenario would skip it, or the other way round. The form should decide visibility by exactly the scenario's rule. It should use the answers being typed, with earlier responses filling in keys the form does not ask, so both sides always agree.

Today conditionsHold walks the question's condition array by hand. Response conditions are OR-ed and use ScenarioConditions.matchesRegex or containsValue against answerOf(field). answerOf takes the first form field with that key and otherwise falls back to previousResponses. The first étape condition returns immediately through matchesCondition, and étape conditions are skipped when currentEtape() is null. This is a second implementation of checkConditions, and it has drifted from it. Any change to the scenario logic silently misses the form.

Rather than keep patching the copy, I want to call checkConditions itself. To do that I need a ScenarioConditions built from a step and a responses object rather than from an event, so ScenarioConditions gets a small factory taking the étape (possibly null) and a JSONObject of responses. I build that object by copying previousResponses and then overlaying the form's fields. To keep answerOf's rule that the first question of a key wins, I iterate the fields backwards so earlier fields overwrite later ones. A field whose value is null still shadows a previous response, as before, so I store JSONObject.NULL rather than dropping the key. Fields without a key are skipped. Whether checkConditions behaves sensibly with a null step, where the old code simply ignored étape conditions, still needs a look.

Tests should pin down that form visibility equals checkConditions for the same inputs. They should cover a mix of response and étape conditions, a key answered only in previous responses, two fields sharing a key where the first decides, an empty field overriding an earlier response, and a null current étape.